The wallet store class no longer builds. It names Intent2 and State2 on PaymentScreenStore, but that contract declares Intent and State. It also reaches into the provider for members that are private or are not properties. The wallet screen store should compile again and take its factory, initial state, executor and reducer from WalletStoreProvider.

WalletStoreImpl implements PaymentScreenStore by delegating to a store built from the WalletStoreProvider it receives. It types the store as Store<PaymentScreenStore.Intent2, State2, Label>. The provider now aliases PaymentScreenStore.Intent and State to Intent2 and State2 only through its own imports, so those names do not exist on the contract. The class also reads ek.storeProvider and ek.reducer, which are private fields. It reads ek.createInitialState as if it were a property, but it is a companion function that takes the provider.

I will use the real names, Intent and State, and fetch everything through the companion: getStoreFactory, createInitialState, getStoreProvider and getReducer. Making the fields public is the other option, but the companion accessors are the access path the provider already offers. I still need to confirm that getReducer exists in the companion next to the other accessors.

The store name "WalletStore" and the SimpleBootstrapper with Action.Nothing stay as they are. A test should build the store from a provider and check that its initial state equals createInitialState for the same provider.